The sleep history screen builds its request URL from a hardcoded server address and path. Other screens do the same, so the app's API endpoints are spread across many classes. Changing the server means editing every call site, and one missed copy leaves a screen pointing at the wrong backend.

In SleepHistory the background task sends a GET through mHttpUtils with the Authorization header. The URL is a literal address plus the getusersleepforv2 path, with the type query parameter taken from params[0] and pagename from params[1]. The same sleep endpoint also appears as a literal in the group history screen. Many other classes carry their own literals as well, and one of them even uses a different host from the rest. Keeping a base address and paths in each caller invites this kind of drift.

The fix is to reference a shared URL constant from a central config class, HttpUrl, which the other screens are also moving to. That constant has to end in "?type=", because the call site still appends params[0], "&pagename=" and params[1] itself. A test should check that the final request string for a given type and page matches what the hardcoded version produced.